The call presenter can crash or misbehave when the group-sender sync finishes after the user has already left the screen. Its callback still touches the view and starts activities on a screen that is gone. The wanted outcome is that a late sync result is ignored once the presenter is detached.

Two places in OiCallPresenter call model.doSyncGroupSender(group._id, ...) with a Callbacks.Callback1. When onDone arrives with val == 0, the callback checks model.isOicallRegPhoneNumber and then calls methods on view, such as view.startOitalkPhoneActivity(group), or opens the guide. The sync is asynchronous, so the callback can fire after the presenter has been detached from its view. At that point the view reference is stale or cleared, and driving navigation from it can crash or launch an activity the user never asked for.

The presenter already has isDetached(), so I return early at the top of both onDone bodies. That drops the whole result, including the non-zero branches, and I think that is right because every branch probably ends up touching the view. I still need to check what those other branches do. Guarding each view call separately would scatter the same check through both callbacks. Cancelling the request in the model is not an option I can use without changing the model's interface. A test should detach the presenter, then complete the sync with 0 and with a non-zero value, and confirm that no view methods are called.